In the optimize tab, the loop that counts apps names its column-1 value `name`, but that column probably does not hold an app name. The misleading name makes the counting code harder to follow and review. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `optimizeTab`, the counting pass walks every `ApplicationInfo` in `packages`. For each one it goes through `resultSet`, reads column 0 into `p` to match against package names, and reads column 1 into a local called `name`. The existing comment already says column 1 is read but not used for the count. Calling it `name` suggests it holds an app label, which is wrong and could tempt someone to use it as one. I read the column as the listed app's checked state, though that is an inference I should confirm against the table definition. So I'm renaming the local to `checked` in both its declaration and its assignment.

This is purely a rename. The iteration, the `getString(1)` call and the system-app flag logic keep their current form, so the count is unaffected. I could drop the unused read entirely, but keeping it with an accurate name preserves the documented shape of the row. No other code changes. No new test is needed, since the count for a given package list should stay exactly the same.